The OnboardingLegalQuery response adapter, and the other generated response adapters, no longer fit the Apollo runtime the app builds against. Their inline-fragment checks call `evaluate` on `possibleTypes(...)` with three arguments, and that call probably needs a fourth now. Some sibling adapters still use the older `BooleanExpressions` call instead. The adapters should build against the current runtime and behave exactly as before: each inline fragment whose type condition matches `__typename` is read from the rewound object, and every other fragment stays null. This matters because these adapters parse the onboarding legal content, user posts, banners and quiz screens.

In `OnboardingLegalQuery_ResponseAdapter`, each polymorphic object reads `__typename` first, and it throws if that field is missing. Then, for every inline fragment, it asks `possibleTypes("ContentFieldText")` (or Media, Group, Image) whether it applies. The call is `evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers)`. When the answer is yes, it calls `reader.rewind()` and hands the buffered object to the fragment's `fromJson`. The checks are separate ifs rather than an else chain, so one object can fill several fragment fields. A fragment that does not match stays null.

The cause is the runtime's `evaluate` extension. It probably takes an extra trailing parameter now, so the three-argument calls no longer resolve. My best reading is that the new parameter is a response path used when matching deferred fragments, but that needs checking against the runtime before I rely on it. In this file I can see no deferred fragments, and falseVariables and deferredFragmentIdentifiers already come from `customScalarAdapters`. Passing `null` as the new argument should therefore keep the current meaning: the decision still depends on the typename and the variables.

I could thread a real path through each `fromJson` so the new argument is filled in. That would mean changing the adapter signatures and every caller, for a feature these queries do not use. Passing `null` keeps the edit small and mechanical, and it matches how the same call is written in the other adapters. If `@defer` shows up in these queries later, that choice will need another look, because a null path may stop deferred fragments from matching. Nothing here depends on that today, as far as I can tell.

The same fix has to reach every generated adapter. `UserPostsQuery_ResponseAdapter` has the same three-argument calls. `TimeBannerQuery_ResponseAdapter` and `BrandQuizMatchUpQuery_ResponseAdapter` still use `BooleanExpressions.a(...)` and other short, unclear names such as `reader.O0`, `writer.X0` and `Adapters.b/c`. Those need to move to the public API: `selectName`, `name`, `obj(...).nullable()`, and `evaluate` with four arguments. Their imports change with them: `BooleanExpressions` and `Adapters` go, and `evaluate`, `possibleTypes`, `obj`, `nullable`, `list` and the string adapters come in. Before calling this done, I also need to grep the project for any remaining `BooleanExpressions` or three-argument `evaluate` calls.

The edge cases are all about typename matching, and none of that logic changes. In the second selection of this file, the Text and Group fragments are independent checks, so each is filled only when the typename matches its own condition. An object whose typename matches neither yields the parent with both fields null. The Image fragment fills only for the "Image" typename. The existing check that throws when `__typename` is missing stays in front of all of these. `rewind` still relies on the object being read through `obj(true)`.

A test should parse small JSON samples through the adapters and check which fragment fields are filled. In OnboardingLegalQuery, a "ContentFieldText" object should fill only the Text fragment, and an unknown typename should leave every fragment null. In UserPostsQuery, a "ContentFieldMedia" object should fill both `onIContentField` and `onContentFieldMedia`. "Image" and "Video" should each fill exactly one of `onImage` and `onVideo`. For the reworked BrandQuizMatchUp adapter, a round trip through `toJson` and `fromJson` should also check that the `content` key is written even when content is null.